The city picker on the whispers ranking screen can crash or get stuck once a bad city-list response has been received. Right now the raw response is cached even when it is empty, malformed, or has no city list. Every later tap then reads that cached body and fails instead of asking the server again. Empty or malformed JSON can also throw while it is being parsed. The wanted behaviour: an unusable city list is never shown and never kept. The app should fall back to fetching the list again, so one bad response cannot permanently break the picker.

Today the tap handler checks the cached string from "CITY_LIST_KEY". If that string is empty, it calls requestCityList. Otherwise it parses the string and passes the result straight to showCityPicker with no null check, and showCityPicker iterates the city list. On the network path, handleCityListResponse stores the raw body in prefs first and validates afterwards. So a response that fails the null check still shows a toast, but it has already been cached. The next tap takes the cache path, where nothing is checked. parseCityResult adds to this. Gson returns null for empty input, and cityBean.data then throws a NullPointerException. Gson throws a JsonParseException for malformed input, and nothing catches it.

I'll make parseCityResult total. I'll catch JsonParseException, since JsonSyntaxException is a subclass, and return null when Gson hands back null. Callers then only have to deal with null, or with a result whose city is null. In handleCityListResponse I'll move the prefs write after the validation, so only a usable body is stored. On the cache path I'll apply the same check as the network path. If the parsed result or its city list is null, I'll call requestCityList and return. I prefer re-requesting to showing an error toast there, because the cached data is at fault and a fresh fetch can recover. Clearing the stale entry would be another option. It isn't strictly needed, though, because a valid network response overwrites it, and an invalid one never reaches the cache now.

One edge case remains: an existing bad cache entry from before this fix. It now leads to a network request on every tap until a good response replaces it, which is acceptable. Tests should check several things. Empty, whitespace, or malformed JSON must not throw and must yield null from the parser. An invalid network body must not be written to prefs. A cached body with a null city list must trigger requestCityList rather than showCityPicker.